The fragment transition test carries two near-identical helper transitions. One records enter targets and one records shared-element targets, and the only real difference is that one extends Fade and the other ChangeBounds. Both keep a list of added target views and return themselves from clone(). The duplication makes the test harder to read and maintain. A single recording transition should serve both roles, so the shared-element tests still check which views are targeted without a second copy of the same code.

Right now the test defines Recorded, a Fade subclass, and RecordedBounds, a ChangeBounds subclass. Each overrides addTarget to append the view to an added list before delegating to super. Each overrides clone to return this, so the transaction works on the instance the test holds and not on a copy. replaceWithTransitions takes a Recorded for the enter transition and a RecordedBounds for the shared one. The two tests, one with the shared name "hero" and one with "nowhere", build one of each.

The tests never rely on anything ChangeBounds-specific. They only read the recorded targets and check draw behaviour through dispatchOnPreDraw. So the base class of the shared transition is probably irrelevant, and I can drop RecordedBounds and use Recorded for both roles. I'm not pulling addTarget and clone into a generic wrapper or a common base class, because Java needs a concrete Transition subclass for each base type, and that would bring the duplication back.

Several other things change with it. The signature of replaceWithTransitions takes Recorded for the shared parameter, both call sites construct Recorded, and the ChangeBounds import goes away. I'm also rewording the Javadoc on Recorded so it describes the class as a general target recorder. One thing to watch is that enter and shared are still two separate Recorded instances, so their added lists stay independent. The assertions about which views each transition targets should still pass unchanged, including the "nowhere" case where no shared element matches.